Rows in the weight table carry only id, date, time and the parsed weight. Screens that work from a table row also need the record's time period (as readable text), its type and its raw data string. The weight table should provide them, like other record screens.

Right now the loop that builds each row's HashMap puts "_id", "tv_date" and "tv_time". It then parses the stored data through MyWeightRecord to fill "tv_1". The raw data string, the record type and the time period are dropped. Anything downstream that reads the row by key gets nothing for them. The blood-pressure input screen now rebuilds its row from "tv_time", "tv_timeperiod" and "tv_data" handed back to it, so the weight rows probably need the same keys to stay consistent. I could have a consumer re-read the record from the database by "_id", but the values are already at hand in mMyDailyRecordsDB[i], so adding them here is cheaper.

I'll store the period already converted with MyTimeUtility.timeperiod2String, so consumers get display text rather than a code. The existing keys and the weight parsing stay as they are. I still need to confirm that `context` is valid wherever this loop runs. A test should check that each row exposes "type", "tv_data" equal to the stored data, and "tv_timeperiod" matching the converted period.